The "查询结果" screens all use the same included title bar, but each one refers to its back icon, title text and right icon by different field names. The header layout now exposes one consistent set of view IDs. These activities need to follow it so the project compiles, and so they all set up the header the same way.

Today initView in ProposedProjectQueryResultsActivity reaches into mBindView.includedTitle through titleText, backButton and rightImage. It sets the title to "查询结果" and wires both the back button and the title to this activity's click listener. It then hides the right image and still assigns it R.drawable.title_right_icon. The shared header layout probably now generates binding fields named text, iconA and iconB. That would leave the old names unresolved here, just as in the sibling activities that used tvTitle/ivBack/ivRight, titleView/backView/rightIconView, filterIcon, and so on.

I am only renaming. Title goes to text, back to iconA, right image to iconB, and the behaviour stays the same: same text, same listeners, GONE visibility, same drawable. Adding per-activity aliases or a wrapper would just keep the mismatch alive. onClick probably compares view IDs, so it needs a look to make sure it matches the new IDs. A test should confirm the title text and that back still closes the screen.